The camera capture pipeline has several problems. Frames arrive rotated the wrong way: the image ends up upside down compared with what the camera shows. Before the first orientation reading arrives, frames are tilted by one degree. The frame-rate limit does not really limit anything. The encoder in video modes 2 and 3 is fed the wrong buffer. And a capture that is stopping can crash if the frame queue is cleared while a frame is being added or taken. I want correctly oriented, properly paced video that reaches the encoder and survives start/stop without crashing.

Five separate problems feed into the same complaint, so I'll take them one at a time. The first is the frame queue. `addData` checks `dataQueue` for null and then uses the field again several times, and `doCapture` does the same. If another thread sets the field to null between the check and the `poll`/`add`, we get a NullPointerException. The simplest fix is to read the field once into a local `ConcurrentLinkedQueue<byte[]>` and work only with that local. I prefer this to adding locks, because the queue is already concurrent and only the reference itself is racy. The drop-oldest behaviour when the size exceeds 3 stays as it is.

The second problem is pacing. `doCapture` computes `currentTime` as `System.nanoTime() / 1000`, which is microseconds, and compares `currentTime - prevCapTime` against `capDuration`. `capDuration` is probably a frame interval in milliseconds. In that case the elapsed value is about a thousand times too large, and the sleep branch almost never runs. Switching the division to 1000000 makes it milliseconds. I still need to check where `prevCapTime` is assigned and how `capDuration` is computed, so that all three use the same unit. The `presentationTimeUs` passed to `queueInputBuffer` remains `nanoTime()/1000`, which is correct, because the codec expects microseconds.

The third problem is orientation. `mRoundDegree` starts at -1, so the matrix rotates by 89 degrees until the first real orientation event, which produces a slightly tilted frame. Clamping with `Math.max(mRoundDegree, 0)` treats that state as 0, giving a plain 90, and leaves the valid bucket values untouched. The fourth problem is the encoder feed. For video modes 3 and 2, the code copies `tempYuvI420` using its own length. That is probably not the buffer that carries the composited, rotated result. I'll feed `outData` with `size` instead, and I need to confirm that `size` never exceeds the input buffer's capacity or the length of `outData`.

The fifth problem is the semi-planar rotation helper. Today the Y loop walks x ascending and y descending, which is a clockwise quarter turn. The chroma loop writes backward from the end of the buffer, which comes out consistent with that. Both planes need to turn the other way. For Y, I walk x from `width - 1` down to 0 and y upward. For the interleaved chroma, I write forward from `width * height`, taking x pairs from the right and keeping each pair's two bytes in source order (x-1, then x), so that U and V are not swapped. The Y plane and the chroma plane must agree on direction, or colour will smear relative to the luma. The chroma loop steps by 2 and stops at `x > 0`, so it assumes an even width, and the y range of `height / 2` also assumes an even height. Camera preview sizes normally satisfy both.

For tests, I'd rotate a tiny frame, such as 4x2, with distinct byte values and assert the exact output order for both Y and chroma. That pins the direction and the U/V ordering. I'd also check that an orientation of -1 yields a 90-degree matrix, and that the pacing check sleeps when less than `capDuration` milliseconds have passed. A stress test that clears the queue while `addData` runs should finish without exceptions.